The student homework fragment no longer builds against the current shared code. The offline-mode check in PrefUtils, the grade id on StudentDashBoardActivity and the request-map type that the view-model calls expect have all changed shape. The fragment still uses the old forms. Please bring the fragment in line so the app compiles again. The homework list must behave as before: paging on scroll when online, the empty-state handling, the grade filter sent as categoryId, the offline list read from the local database, and joining a meeting. This blocks every build of the student side.

The fragment reads PrefUtils.isOffline as a property in four places. These are the scroll listener's end-of-list check, the empty-state branch, and the guard at the top of updateDataFilter, which reads it twice. It also calls (activity as StudentDashBoardActivity).getGradeId() in the online request builder and in the offline branch that picks between getAllWorkData and getAllWorkDataByGradeId. It builds request maps for getStudentPendingWork and joinMeeting. The first is a MutableMap<String, Any?>, the second a HashMap<String, Any?>.

The shared pieces around these calls have changed shape, so the fragment fails to compile rather than misbehaving. isOffline is now a function, so every use needs a call. The grade id on the dashboard activity is reached as a Kotlin property, so gradeId replaces getGradeId(). The view-model methods probably now take HashMap<String, Any>, which rejects both the MutableMap declaration and the nullable value type. The other files moving at the same time, with their import and observer changes, suggest the same kind of alignment is happening across the app.

I want the smallest edit that matches the new signatures without touching logic. Here that means adding the call parentheses, switching to the property, and declaring both maps as HashMap<String, Any>. I could instead add an overload or adapter that accepts the old nullable map. That would keep two request shapes alive and hide the mismatch, so I would rather fix the call sites. I leave the pagination thresholds alone, along with the lastVisible >= 0 and totalItemCount >= 0 checks, the offline list rebuild and the mapping to "categoryId". The guard in updateDataFilter, !isOffline() && (!isOffline() || NetworkUtils.isNetworkConnected()), reduces to just !isOffline(), so the network check never decides anything. That deserves its own look rather than being folded silently into a compile fix.

Making the value type non-null means every value put into the two maps must be non-null. Most values in the pending-work map go through toString(), so they are fine. The categoryId value is the grade id itself, an Int, which is acceptable as Any. It is only added when the grade id is non-zero, so a zero grade id still means no filter, matching the offline branch. In the join-meeting map, getUserID() and meetingId need checking. If either is nullable, the compiler will say so, and I would have to decide on an explicit fallback rather than passing a null. The unchanged lines between the visible sections of updateDataFilter also put values into the map, so I need to confirm they are non-null too.

Both casts to StudentDashBoardActivity still assume the fragment is hosted there. The property access does not change that. Any other fragment calling isOffline as a property or getGradeId() would fail in the same way, so I should search the project for remaining call sites.

Testing should pin down several behaviours. When the list scrolls to the last fully visible item online, updateDataFilter runs once and does not run again while isLoading is true or once isLastPage is set. When isOffline() returns true, no network request is made. The request carries categoryId only for a non-zero gradeId. The offline branch calls getAllWorkData for grade zero and getAllWorkDataByGradeId otherwise. The join-meeting request still carries userId and meetingId.